The `DiscountItem` coupon value object keeps its face-value group index in a field spelled with a capital letter, `Type`. That breaks the lowercase naming its sibling fields follow. The field should use normal lowercase naming, and callers using `setType`/`getType` should behave exactly as before.

`DiscountItem` extends `History` and holds coupon fields such as `minamount`, `couponnumber` and `coupondesc`, all lowercase. The one exception is `Type`, a package-private String. The class comment says it is the index of the face-value group and decides the background. Its capitalised name reads like a type name and stands out against the other fields. I am renaming the field to `type` and updating the class comment to match. The `setType`/`getType` accessors keep their names and signatures, so Java callers are unaffected.

The field has package-private access, so I still need to check whether anything in the same package reads `Type` directly. I also need to check whether the class is filled by reflection or a JSON mapper keyed on the field name. If a mapper matches a "Type" key by field name, the rename could change what gets populated, so that needs a look. A test should set a value through `setType` and read it back through `getType`. It should also deserialise a sample coupon payload and confirm the value still lands.